When a number is added to the call blacklist, the chosen reject mode (how the call should be rejected) is not saved with the entry. Only the number, name and match mode are kept, so the user's choice is lost. The mode should be stored with every new blacklist entry.

Both insert helpers in DbUtils build a ContentValues with the unformatted number and the name, and the second also adds the match mode. Then each writes it through SqliteWrapper.insert to IgnoreCallNodeData.Nodes.BLACKLIST_CONTENT_URI. A mode value is in scope in both methods, probably as a parameter, but neither puts it into the row. So the reject mode picked in the UI never reaches the database, and readers fall back to whatever the column default is.

I'll put a "mode" entry into the ContentValues in both methods, next to the name. Fixing only one path would leave entries added through the other one without their mode. I still need to check a few things elsewhere. The blacklist table and the provider must have a "mode" column, which may need a schema version bump and an upgrade for existing rows. The callers must pass a real value, and the rejecting code must read it back. A test should insert through each method and check that the stored row's mode matches the value passed in.